The test for starting an order exercises the wrong case. It taps Start on the "Table 3" row, but the order it then checks (…0004) is the one the test calls completed, so it never shows what happens to a genuinely new order. It also stops at the order screen and never checks that the list updates afterwards. I want the backend sample data to include a real new order, the test to start that order, and the test to confirm that after going back the order appears under Active Orders and no longer under New Orders.

Today `startingAnOrderTellsTheServerAndOpensIt` opens the orders list and waits for five rows. It taps the start button in the row containing "Table 3", then asserts that the backend and the stored status for the `completed` id (…0004) are both 2, and that the info screen reads "Order #000004". So the start flow is tested against an order the test labels as completed. The same "Table 3" text also shows up in the completed tab test, which confirms it is not a realistic new order. Nothing checks that the list afterwards moves the order into the Active Orders section, so a stale list would go unnoticed.

I'll add a genuinely new order to the stub data: id …0001, order number 000001, at Table 12, for the single venue. The Anchor also gets another new order, for Harry Irwin. That changes several fixed counts. The single-venue orders list goes from 5 to 6 rows, The Anchor's list from 4 to 5, and the completed list from 3 to 4, so the stub probably gains a completed order as well. I still need to check the stub to confirm the exact fixtures. The Anchor assertion should check the full ordered list of customer names after the "New Orders" header, Harry Irwin then Jack King, not only the first row. That way the sort order is pinned down too.

In the start test I won't rely on tapping by text alone. First I'll take the row right after the "New Orders" header and assert that its first cell is "Table 12" and its last is "Start". That proves the order is listed as new with a start control before I act on it. Then I tap Start in that row and check the backend status, the stored status and the order number against the new id.

The part that matters most is after the tap. I press back and wait until the row containing "Table 12" sits at an index from 1 up to, but not including, the index of the "New Orders" header. That is the active section, since row 0 is the "Active Orders" header. The upper bound is exclusive, so an order that is still sitting in the new section fails. Using `waitUntil` tolerates the refresh happening asynchronously. If the list turns out not to reload after a status change, the app side needs a fix too. That still needs a look.

The completed-orders test keeps tapping "Table 3" and expecting the info screen, so only its count changes. The `completed` constant is no longer used, so it goes and the new id takes its place.